The row adapter behind the card attribute list has misleading names. Its icon array is called mWallpaper, although it holds small attribute thumbnails, not wallpapers. The bind method's index parameter is misspelled "postion", and that spelling spreads into both click handlers and every array lookup. Anyone reading or extending the adapter has to work out what these really mean, and the class doc comment repeats the wrong name. The adapter's names should say what they hold. Behaviour must stay exactly the same: same rows, same icons, same click callbacks.

Right now ListAdapter keeps an Integer[] called mWallpaper alongside the Titles and Values arrays. onBindViewHolder reads the icon, title and value at the same index. It loads the icon through Glide at 60 by 60 and wires two click listeners that pass the index to onItemChangeListener.OnItemChange. getItemCount returns mWallpaper.length. The field holds attribute thumbnails, so "wallpaper" is plainly the wrong word. "postion" is a typo that gets copied into every lookup and into both anonymous listeners.

I'm renaming the field and the constructor parameter to mThumbs. That fits the thumbnail constants the create screen uses, and it matches the same rename I'm making in MyAdapter. LibraryAdapter's file array becomes mCards instead, since it holds card image files. I'm also fixing "postion" to "position" everywhere it is used. The parameter is declared final because the anonymous listeners capture it, and that has to stay. The class doc comment that says Titles and Values must be at least as long as the icon array needs to name mThumbs. Nothing else in the logic changes. The Glide call, the override size, the listener wiring and the length-based count all stay as they are.

The field is package-private, so I should search the package for any outside reads of mWallpaper before renaming it. Constructor callers pass the array by position, so they don't depend on the parameter name. The length-mismatch hazard the comments describe is still there: a shorter Titles or Values array would throw in onBindViewHolder. That is outside the scope of a naming pass. For tests, a binding check is enough. It should confirm that getItemCount equals the thumbnail count and that clicking a row passes the same index to OnItemChange as before.